On the cloud search results screen, when a new query finds nothing, the page correctly shows its "nothing found" message, but the result count from the previous query stays on screen. For example, after a search shows "1 results" on the Images tab, changing the query to a name with no matches leaves that stale count next to the empty message. The page contradicts itself and looks broken. An empty result page should show only the empty message, with no count left over. This should be covered by a test that goes from a non-empty result to an empty one.

In `CloudSearchResultFragment`, the branch for null or empty `files` shows `binding?.emptyText`, tells the listener through `updateResultCount(fileType, false)`, and disables `llEmptyArea`. It never touches `resultCountText`. Whatever that view showed for the last non-empty result stays visible. That is why a previous "1 results" survives next to the empty message. The fix is to hide the count text in that branch with `binding?.resultCountText?.hide()`, beside the `emptyText` show. I still need to check that the non-empty branch makes the count text visible again. Otherwise a later successful search would come back with no count at all.

Hiding it in the empty branch is the smallest change that matches how the branch already works. It sets the empty-state views directly, so the count belongs there too. I could clear the count's text instead, but an empty, still-visible view can keep its space in the layout and leave an odd gap. Hiding it is simpler.

For the test, I extend the Images-tab scenario in `SearchScreenTest`. After the Images tab lists only "beach.jpg", I assert that the page's `tvResult` reads "1 results". That confirms the count was really on screen before the empty search. Then I set the box to "beachx", which nothing matches. I wait until `tvEmpty` on that page `isShown`, and then assert that `tvResult` is not shown. I capture the page view once after typing, so both checks run against the same fragment view. Using `isShown`, not a plain visibility check, also catches a hidden parent.

To reach those views I need the page fragment's own view, not only its RecyclerView. So I split the helper: `pageView(i)` returns the view of the child fragment tagged "f$i", and `page(i)` becomes that view's `recyclerView`.

The same helper fixes a weakness in the other tests. They currently find action views like `llSort`, `ivDetail`, `ivDownload` and `ivDelete` through `page(0)!!.rootView`. That is the window root, so the lookup searches the whole activity and returns the first view with that id anywhere. Once more than one result page has been built, as happens after switching tabs, the same ids probably exist on several pages. A lookup from the root could then click a button on the wrong page. I change those lookups to `pageView(0)!!.findViewById`. These tests then depend on those controls sitting inside the page fragment's layout, which I believe they do. If one of them actually lives in the activity or the parent fragment, that test will fail to find it, and I'll have to look there.

In the delete-confirmation test, the early `val list = search.page(0)!!` only existed to reach `rootView` later. I drop it and fetch `pageView(0)` at the moment of the click. The other helper that opens dialogs by tag already gets the page fragment by tag "f0". Using `pageView(0)` there for the action click keeps the lookup on the same fragment it then inspects.